In UnitInfo, the code that builds the title, button and body panels casts its fields to the type they already have before every call. titleL gets a JTextField cast, buttonPanel and bodyPanel get JPanel casts, and buildBtnPanel casts again on its return. The casts do nothing at runtime. They clutter the code, hide the real types of the fields and draw redundant-cast warnings. I want these builder methods to read cleanly, calling methods straight on the fields with no casting, while the panels look and behave exactly as they do now.

In buildTitlePanel, titleL is assigned a new JTextField and then each setter runs through a ((JTextField)titleL) cast. The same happens in buildBtnPanel and buildSetPanel with ((JPanel)buttonPanel) and ((JPanel)bodyPanel). buildBtnPanel also returns (JPanel)buttonPanel. Because the builders assign these exact types straight to the fields, the casts are probably leftovers from a time when the fields were declared with a wider type such as JComponent. Today they add noise and warnings and no behaviour.

I need to confirm the field declarations before dropping the casts. If titleL is still declared as a supertype, setEditable won't compile without the cast, and the same goes for returning buttonPanel as a JPanel. The right fix is to declare the fields with the concrete types the builders assign, titleL as JTextField and buttonPanel and bodyPanel as JPanel, and then call the methods directly. I prefer that to keeping the casts or adding local variables, because it states the real types once at the declaration. I also need to check subclasses of UnitInfo and other code that reads or assigns these fields, in case any of them stores a different component type, since narrowing the declaration would break that. Other files in the change probably carry the same cleanup or the declaration updates.

Behaviour has to stay the same. The same setters run in the same order with the same values: the empty border, the foreground Color(33,74,148), PrjConstants.LABEL_BACKGROUND_COLOR, the 190 by 25 preferred size, the right-aligned FlowLayout and the white body background. There is no new logic to test. A compile check plus a simple test that builds the panels and asserts titleL is not editable or focusable, and that buildBtnPanel returns the buttonPanel instance, should be enough to pin this down.